The app gets no telemetry from Android's ProfilingManager. When the system finishes a profiling request, the result is neither logged nor counted, and the trace file it leaves behind in app storage stays there. We want every profiling result the activity receives to be logged and counted by trigger, error and device brand. For results that come with a trace, we want the trace size recorded in KB and the file deleted afterwards. Without this we can't tell how profiling behaves in the field, and old traces keep piling up on disk.

Right now onCreate only builds the ANR detection state, the WorkController and the WorkSpecDao that wraps it, and exposes them through getters. Nothing subscribes to system profiling results, so results delivered to the app go nowhere. The missing piece is registration. The activity has to build the metric objects and the profiling components, then register one result listener with ProfilingManager on the main executor.

I create the result counter with the fields "trigger", "error" and "brand", and a double size metric with the field "trigger". StreamzComponent receives both wrapped as lazy providers, though the providers only return metrics already created in onCreate. ProfilingComponents takes the activity, the main executor, the feature flags and those metrics, and the handler handed to registerForAllProfilingResults wraps it. I put the registration in a try/catch for RuntimeException. On a host with no profiling service, getSystemService probably returns null, and a missing service shouldn't crash startup. In that case I log a warning under the "ProfilingMgrTelemetry" tag and carry on. ProfilingManager needs a recent API level, so the app's minimum SDK and any version guard still need a look. I add getters for the metrics and the profiling components so callers and tests can reach them, the same way the work objects are already exposed.

The test can't rely on the system delivering results, so it builds ProfilingResult instances itself and feeds them to a handler made from the activity's components. It should pin down several things. API 35 results carry no trigger type and are counted as "NONE". The brand comes from the manufacturer in upper case. A success and a rate-limit failure land in separate counter cells. A 2048-byte trace records 2.0 KB. A failed result with a null path probably adds no size. The trace file no longer exists afterwards.